FavoriteFoodFragment no longer compiles. The code it calls was renamed elsewhere: the animation provider's load method, two parameters of the favorite food screen, the view model's entry point, and the version comparator's context helper. The fragment should build again against those names. Its behaviour should stay the same: the same custom animation, list callbacks, region selection and reload on every view creation.

The fragment still calls the old names. In onCreateAnimation it asks AnimationProvider for loadAnimation(it, 3, enter), and it falls back to super when there is no context. In the Compose content it passes foodCallbacks as foodListener and the region handler as onRegionSelected to RecognitionFavoriteFoodScreen. In onViewCreated it calls favoriteViewModel.load(VersionComparator.fromContext(view.context)). Those APIs now have new names: createAnimation, listListener, onRegionSelect, start and appVersionName. So the fragment has to follow them. I will not add aliases on the other side, because the renames look deliberate.

Each call keeps the same arguments and the same place in the code. The context null-check in onCreateAnimation stays, and so does the reload on every view creation. What I can't confirm from this file is whether start and appVersionName mean the same thing as load and fromContext. start might only load once, which would break the reload when the view is rebuilt. appVersionName might return a version string rather than a comparator. I need to look at their definitions. A test should check that recreating the view reloads the list, and that picking a region still reaches selectRegion.